When I switch to a sticker category that has no packs, the browse screen keeps showing the packs of the category I was on before. That looks like the wrong content. An empty category should show an empty pack list, while category loading should keep its current behaviour.

In `observeViewModel`, both observers drop null and empty lists. `packsLiveData` only calls `packAdapter.setItems` when the list is non-empty. So when the user picks a category whose pack list comes back empty, the adapter keeps the previous category's packs. Skipping empty lists makes sense for categories, because an empty interim value shouldn't wipe a loaded list. For packs it is wrong: an empty list is a real answer that belongs to the selected category. I'll keep the null guard on packs, drop the emptiness check, and leave the categories observer as it is. I'll also update the comment so it explains why the two differ.

One thing I still need to check is whether the view model ever posts an empty pack list while loading is in progress. If it does, the list would briefly blank out, so I'll look at how `packsLiveData` is fed. I'll probably also need an empty-state view, driven by `loadingLiveData` and the list size. A test should check that posting an empty pack list after a non-empty one leaves the pack adapter empty, while an empty category list still keeps the previous categories.